The splash content of BrowserActivity still takes its composer as a ChangeTracker and asks whether to run each group through the unclear x0 method. The neighbouring Compose lambdas are being moved onto the real androidx.compose.runtime Composer interface and the runtime's named API, and this class needs the same treatment. Until then it is typed against something other than the runtime's own types, and the skip-or-run check is hard to read and to compare with the other lambdas. Both variants should keep their current behaviour.

BrowserSplashContent is a Function2 with two variants selected by i. Each casts obj to ChangeTracker, reads the changed int from obj2, and computes shouldRun as whether the low two bits of changed differ from 2. It then casts the tracker to ComposerImpl and calls x0 with the low bit and shouldRun. If that returns true, variant 0 wraps the remembered variant 1 lambda in SplashTheme.DEFAULT, and variant 1 builds its content from the activity's colour resource and VerticalAnchor2.BOTTOM.

The cast target should become androidx.compose.runtime.Composer, since that is the type the runtime hands to a composable lambda. x0 should become the runtime's named shouldExecute, which the sibling lambdas are switching to. I keep the ComposerImpl cast rather than calling through the interface, because the sibling files do the same and the bodies below probably rely on ComposerImpl. Changing the declared type of changeTracker alone is not enough. The local still has to be Composer for that cast to make sense, and Composer needs an import next to the existing ComposerImpl import.

The risky part is argument order. x0 took the int bit first and the boolean second, while the siblings call shouldExecute with shouldRun first and the bit second. Each call site needs an explicit check so it matches the real signature, and both variants here must agree with it. A build against the runtime should catch a mismatch. Beyond that, a test should fix the skip rule: with changed & 3 equal to 2 and bit 0 clear, neither variant emits content, and any other value runs the body. Whatever else still calls x0 or casts to ChangeTracker needs a separate look.